A few robustness problems in the article screen need fixing. Looking up selected text goes wrong when the selection contains spaces, "&", "#" or other reserved characters, because the query gets mangled. Capturing the log for diagnostics leaves the logcat process and its streams open. Next/previous navigation can leave the article index inconsistent if triggered from more than one place at once. Banner ads are never released when the screen or the splash screen closes, which leaks resources.

When the user selects text, the handler strips line breaks and the enclosing quotes, then appends the raw string to linkPrefix and calls openUrl. Any reserved character in the selection becomes part of the URL structure: "&" splits the query, "#" starts a fragment, and spaces are not valid. Encoding only the inner part with Uri.encode is better than encoding the whole URL, because the prefix already has its own scheme and query syntax. Selections that are empty or just quotes still need a look, since the substring call assumes the text has at least two characters.

In getLogcat the process is started and read through a BufferedReader, but nothing stops the process or closes its streams, on success or on IOException. I will set process to null first and call destroy in a finally block when it is non-null. That ends the process and closes its streams, and so the reader's stream as well. Closing the reader too would add noise for little gain.

moveToPrevious2 and moveToNext2 each read and update articleIndex and then currentArticle. If two calls overlap, for example from a JavaScript bridge thread and the UI thread, the pair can disagree. Making both methods synchronized serialises them on the activity. In onDestroy I will destroy adView next to articleView, with a null check, and the splash activity needs the same cleanup. A test should check that selections containing "&" or spaces produce one encoded parameter, and that repeated navigation wraps correctly at both ends.